On the reports screen, each time the report list is reloaded (an initial load, or a later reload such as after a filter is applied), tapping a row can trigger the click action more than once. That can launch the detail screen several times over, and stale handlers from earlier loads stay attached for as long as the screen lives. A single tap should open the detail screen exactly once however many times the list has been reloaded, so navigation behaves predictably and old handlers do not pile up.

Right now, whenever a response populates the list, the code calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener. It does this both in the early response handler and in the handler much further down the file. Nothing ever removes the earlier listeners, so every reload adds one more to the RecyclerView. A single tap then reaches every registered listener, and each one reads filtersList at that position, starts the intent, applies the slide transition and calls finish(). The result is duplicate activity launches that get worse the more times the list has been loaded.

My fix is to keep the current listener in one field, itemClickListener. Before building a new listener I pass the old one to removeOnItemTouchListener, then I store the new one and add it. Both load paths share that one field, so a reload through either path also replaces whatever the other path registered. The field starts as null on the first load, and I expect removing null to simply do nothing, since it should just be removing an item from the RecyclerView's internal list. That is worth checking against the RecyclerView version in use. I could instead avoid re-registering after the first load, but the two paths build different click behaviour, so swapping the listener each time keeps whichever path ran last in charge. Adding a click listener per view holder in the adapter would be cleaner, but it means a larger change to the adapter. The click bodies themselves stay as they are.

A test should load the list two or more times, through either path or both, then tap one row and check that exactly one activity start happens for it, with the state taken from filtersList at that position.